The verify-phone-number screen's binding gives code access only to the pin view, the change-phone button, the number text and the timer count. The layout is getting a resend timer and a status area with a heading, but code cannot reach those views yet. The binding should expose them so the fragment can show the countdown and report what happened when a verification code is sent.

Right now the binding implementation maps seven ids, so `mapBindings` gets an array size of 8: the root slot plus seven. It passes four of the views (authPinView, btn_change_phone, phoneNumber, txt_timer_count) to the base `VerifyPhoneNumberBinding` constructor. The layout now has `status`, `statusHead` and `timer` views, and the base class gains matching fields and constructor parameters: `status` as a plain View, and `statusHead` and `timer` as TextViews. The implementation has to match. Otherwise the constructor call no longer compiles, and those views stay unbound.

I'm giving the new ids the next free slots, 8, 9 and 10, so the existing indices don't move. The array size goes to 11, and the casts line up with the base-class types. Typing `status` as a generic View means I don't depend on which widget the layout uses for it. I keep the comments in step with the counts, since a wrong size would cause an out-of-bounds error at inflation.

The fragment flow that sends a code to a guest and stores `GuestCodeTime` probably feeds this timer. That wiring, and the layout ids themselves, still need a look. A test should inflate the layout and check that `status`, `statusHead` and `timer` are non-null and of the expected types.